The downloadable package model classes carry a Firebase database annotation under an unclear name, h_2, rather than the documented one. They should use Firebase's public annotation that tells the database mapper to ignore extra properties, so reading packages with unknown fields works and the intent is clear.

DownloadablePackageDefinition is meant to be mapped both by LoganSquare, through its non-private fields and setters, and by the Firebase database. Today its Firebase side rests on an import and annotation named com.google.firebase.database.h_2. That name says nothing about what it does, and it is probably not part of the library's public surface. I can't trust it to keep resolving against the SDK. The intent is clearly to let Firebase skip properties in the stored data that the class has no field for. Firebase's documented annotation for that is IgnoreExtraProperties, so I switch both the import and the class annotation to it. The @JsonObject annotation and its NONPRIVATE_FIELDS policy stay as they are.

I'm not adding a custom deserializer or stripping fields by hand. The annotation is the mechanism the mapper already honours. The same unclear annotation sits on DownloadablePackageLikesDefinition and DownloadablePackageCustomConfiguration, so they get the same change. Other model classes probably need a search for any remaining h_2 uses. A test should deserialize a snapshot with an unknown key into each class and check that the known fields are filled.